Two problems with /eco. First, when the console or another non-player runs it, the command always reports failure, so Bukkit also prints the usage text even after a successful change. Second, when a player names someone who is not online, there is no clear reply. The command should report its real outcome, and an unknown name should get a "Player not found!" error.

For non-player senders, onCommand calls executeForSender and ignores its boolean. It then returns false, so Bukkit treats every console use of /eco as a usage error. executeForSender already returns true on success, for example after setting a balance, and a comment there admits the result is thrown away. The simplest fix is to return executeForSender's result directly. That keeps the decision in one place, instead of having onCommand guess or always return true, which would hide real usage errors. I'll remove the stale comments in both methods so they don't contradict the new behaviour.

On the player path, after the branch that calls resetPlayer on args[1] and returns, the code goes straight to Bukkit.getPlayer(args[1]) and uses the result as target. An offline or unknown name gives null, and later use of target probably throws instead of telling the player anything. I'll add a null check just before that lookup. It sends "&cError: &4Player not found!" and returns false, matching the other early exits in this block. The test should type "/eco reset Nobody" as a player with eco permission and expect "Player not found!". It should also check that console "eco give" still works. Other commands such as rankup, prestige, addpermission and createacc are being aligned on return values alongside this.